In MobileImageProgressBar.onRestoreInstanceState, the incoming Parcelable is named "bundle" and the cast copy is named "bundle2". That makes the method hard to read and easy to misuse. The names should say which value is the raw state and which is the Bundle, and behaviour must not change.

Right now onRestoreInstanceState takes a Parcelable called bundle. It checks whether that value is a Bundle and, if so, casts it into bundle2. From bundle2 it reads the superclass state, stored under getClass().toString(), and passes it to super, then passes bundle2 to ViewHelpers.dispatchAttributes along with the model and Attribute.values(). Otherwise it hands the original value to super. Calling the uncast Parcelable "bundle" next to a real Bundle named "bundle2" invites mixing them up, for example passing the wrong one to super. This is only a rename: the parameter becomes state and the cast local becomes bundle, which matches the Android convention for this override. The same numbered-name cleanup is happening in other classes.

The instanceof check, the key used for the superclass state, the dispatch call and the fallback branch all stay the same. Nothing outside the method sees local or parameter names, so no callers need changes. No new test is needed. An existing save/restore round-trip, if there is one, should still pass, with both the Bundle branch and the non-Bundle branch reaching super.